The composable row-building code in this lambda host is hard to follow. It uses the opaque names u1.o_2.b, t2.i_2.s and t2.g_2 where Modifier.Companion, ComposeUiNode.Companion and a plain Function0 factory are meant. The layout code should read in terms of the real Compose types, consistently with the other screens.

In the row setup inside ComposeLambdaHost, the modifier passed to u1.a_2.c is written as u1.o_2.b. The companion touched before creating the node is t2.i_2.s, and the node factory t2.h_2.b is typed as t2.g_2. Readers have to guess that these are the empty Modifier, the ComposeUiNode companion and a no-argument factory. I want Modifier.Companion, ComposeUiNode.Companion.getClass() and a kotlin.jvm.functions.Function0 factory instead. The other screens get the same treatment, so the pattern reads alike everywhere.

I keep t2.h_2.b as the factory value and keep the call order the same. Only the declared types and companion references change, so the node start, the f1.t_2 setters, the children and composer.endNode() keep their order. The comment about that span still holds. I should check that Function0 matches what createNode expects and that the modifier type fits u1.a_2.c. A test should confirm the row still composes with the same child placement.